The city favorites screen's presenter has fallen out of step with the shared APIs it builds on. It still reads the instant-app flag from the build info and the selected hotel from the view in their old shapes, and it names the stream callbacks of its detach-bound subscriptions as if they were one-shot results. The module needs to compile against the current APIs again, with the favorites list, favorite-switch handling, view actions and favorite availability all behaving exactly as before.

The presenter subscribes three streams with subscribeUntilDetach: the content observable that binds the view model, the favorites size changes after skip(1), and the view's action stream. All three pass their per-item handler as onSuccess. These are Observables that emit many times, so the correct callback is onNext. The shared subscribe helper probably expects that name for Observable sources now. Alongside this, buildInfo.isInstant is read as a property elsewhere in the project, for example in the suggestions interactor and the browser presenter. So the isInstant() call in the hotel item mapping has to become a property read. The view's selected hotel also needs a look: it appears to be exposed as a getSelectedHotelId() method rather than a selectedHotelId property.

I'm only renaming and reshaping these call sites. I'm not wrapping the streams or adding adapters. The handlers stay identical: the content handler still stores the view model, binds it and runs handleFirstContentBind; size changes still call handleFavoriteSwitchEvent; actions still go through handleViewAction; errors still go to Timber.w. In the neighbour-selection logic the view stays nullable, so the safe call and the early return on null still apply. The guard for a list of one item or fewer is unchanged.

Other callers of these APIs are changing in step with this, so I only need to make this file consistent. A test should check that the content stream binds on every emission, not only the first. It should also check that favorite availability is true only for the CALBELOR app type when the build is not instant.